Several pay tests repeat the same steps by hand. One is entering the member's password "abc123" on the account-pay screen, tapping confirm and expecting the success screen. Another is the 20-turn sleep-and-idle wait for the pay thread. The tests should share these steps so they stay consistent and are easier to read and change.

Today `nothingOpens` in PayFlow runs a loop of 20 turns: each sleeps 20 ms on the wall clock and then calls `Screens.idle()`. After that it asserts that no activity started and that the last order's Status is "0". RhdPayConfirmTest's `handed()` copies that same loop inline. AlapayTest and PaySuccessTest each set the `e_validation_code` EditText to "abc123", tap `b_confirm` and then look for the PaySuccessActivity start. I want to split the loop out of `nothingOpens` into its own static helper and have `handed()` call it. Its doc should say the main looper's clock stays put, so no screen timer fires again. I also want a helper that pays on an AlapayActivity with abc123 and returns the started PaySuccessActivity intent. PaySuccessTest needs that intent to open the success screen.

The pay helper should type through `Screens.type`, not cast to EditText. That lets the tests drop their EditText imports. The wrong-password case in AlapayTest stays inline because it expects an error dialog, not the success screen. Returning the intent matters because some callers open it and others only check the order Status and the member's RechargeMoney afterwards. The existing assertions on Status "1" and RechargeMoney must still pass unchanged.